The app still reaches its backend endpoints, including vote commenting and comment-list loading, over plain HTTP. Every hardcoded endpoint should use HTTPS so requests keep working against servers and Android versions that expect it, with the same paths, parameters and behaviour.

In VoteCommentListActivity, both the comment post (sending userId, userType and content) and the paged load (sending voteId and pageNo) call httpUtils.send with a hardcoded "http://" URL literal. The same pattern is repeated across many activities: coupons, course data, password reset, addresses, messages, voting, and school-state comments. Each one has its own literal, so there is no single place where the scheme is set. I only need to change the scheme on each literal. The host, path, method, parameters and RequestCallBack handling all stay as they are.

A shared base-URL constant would be cleaner. But the literals point at several different hosts, and pulling them together would be a wider refactor than this task needs, so I'll just swap the scheme on each one. Edge cases: URLs built by concatenation, such as the share link in VoteImgActivity with an embedded downloadPath, need the inner URL changed too. I still need to search the whole project for any remaining "http://" literals. It is also worth checking that the HttpUtils wrapper, including HttpUtils_2, accepts the servers' certificates. A test should check that each request goes to the HTTPS URL with the same path and body parameters, and that the success and failure callbacks behave as before.